Media played through the app's local HTTP proxy loads incorrectly. The proxy forwards each request upstream without its query string, so signed or parameterised URLs fail. Code that asks for the proxy's port also gets an unrelated counter instead of the listening port. Upstream requests should carry their query, and the port lookup should return the real port.

Right now initHttpServer starts httpServer once and writes getListeningPort() into serverPort. But the static accessor getLoadProgress, which callers probably use to build proxy URLs, returns loadCount, so they never see the port. I'll make the server store the port in retryCount2 and have getLoadProgress return that same field. Then there is one place the port lives, and the accessor reads it. The names are unclear, so I'll add a comment on the accessor saying it is the proxy port, and update the doc on initHttpServer. That doc notes httpStarted is set even if start() throws, so a failed start leaves retryCount2 at its earlier value. That behaviour stays as it is. Other readers of serverPort and loadCount still need a look.

In the request handler, the upstream url is built from the path, with a branch that prefixes getUserAgent(...) + "/". queryParameters is never appended. I'll append "?" plus the query after that branch, so both branches get it, and skip it when TextUtils.isEmpty so no bare "?" appears. If the path could already contain "?", this would double it, so that needs checking. A test should confirm that a request with a query reaches upstream with it intact, that one without a query gets no trailing "?", and that getLoadProgress returns the listening port after start.